The update guard that stops reentrant updates is still built on the Kotlin standard library's coroutine context types and its null-check intrinsics. The other context elements around it, such as the call-context element and the HTTP engine's call context, are moving to the project's own context abstractions. The guard should follow them so it can sit in the same contexts as those elements. Its behaviour must not change: it rejects a null filter, keeps one guard per context through its shared key, and keeps the identity check that walks the parent chain.

Today ReentrancyGuard implements Kotlin's CoroutineContext.Element. Its get and minusKey take Kotlin's Key and hand off to InteropUtils. getKey returns ContextKeys.UPDATE_GUARD for every guard, so a context holds one guard and outer guards survive only through the parent link. plus defers to CoroutineContext.DefaultImpls.plus, and the constructor, plus and guardUpdate null-check through Intrinsics. Other elements no longer speak that type, so the guard cannot be combined with them cleanly.

I will keep the structure and swap the types. The class implements the project's context-element interface, get and minusKey take the project's key type, and minusKey and plus return the project's context type. The null checks go through the app's own Checks helper and keep the same parameter names, "instance", "context" and "candidate". plus delegates to a combining helper whose name is unclear, so I need to confirm it merges the way the default plus did. Writing the merge inline would duplicate logic the other elements already share, so I will not do that.

The imports here come from a coroutines package, while CallContextElement pulls the same-named types from ctx. I still need to check that both resolve to the same interfaces, or the two elements won't combine. The fold method outside this hunk uses Function2, which now comes from the functions package, so its signature needs a look too. A test should check four things: a null instance is rejected naming "instance"; plus with another element keeps both; minusKey with UPDATE_GUARD drops the guard; and guardUpdate, for a candidate matching the parent's instance but not its own, recurses to the parent and throws.